On the splash screen, each poster has its own display time, but the countdown ring ignores it. Once the poster image shows, the countdown runs for the launch ad's time instead. A one-second poster can sit on screen for as long as the ad setting says.

The skip image also misbehaves. Tapping it before the start data has arrived tries to route with nothing to route to. Tapping it during the countdown leaves the countdown, or a poster still loading, free to move the user on a second time, for example off the guide slides.

Each poster should count down for its own time, and skipping should happen only once.

When the poster image finishes loading, the callback sets adCountdownSeconds from startEntity.getLaunch().getAd().getTime(). It then resets remainingProgress and the roundProgressBar from that value. The comment there says this deliberately overrides whatever showPoster set up. The effect is that the poster's own time is thrown away at the moment the countdown visibly starts. The chosen poster is already at hand as adEntity, so I want the restart to read adEntity.getTime(). I prefer that to removing the restart and keeping showPoster's value, because restarting once the image shows means the user sees the full duration.

In the click handler, the R.id.iv_jump branch hides the progress bar and branches on firstInApp. It does not check that startEntity exists, although the routing it leads into needs it. It does not stop the timer, and it does not stop imageLoader from finishing the splashImage load. A load that finishes later would probably restart the countdown, and either that or the running timer could route again after the user has already skipped. So the branch should return early while startEntity is null, as there is nothing to skip to yet. Otherwise it should call timer.cancel() and imageLoader.cancelDisplayTask(splashImage) before doing anything else. I still need to check that timer is always initialised before a tap can reach this branch, so the cancel cannot hit a null.

For the tests, I'll set the launch ad time to 30 and every poster's time to 1. Then I'll check that the home activity starts shortly after, which can only happen if the poster's own second is used.

For the skip test, I'll build the activity only to create, so startEntity is probably still null. A tap at that point should change nothing, and vp_startslide stays GONE. Then I'll resume, wait for the ring to become visible, and tap skip again. After that I'll move the slides to item 2, let more than the poster's second pass, and assert that the slide is still 2 and btn_enterapp is visible. That shows the countdown did not fire after the skip.